Calling startFlip() on a card with fewer than two children does nothing. It does not turn, and its listener never hears a start or an end. Callers that wait for the end of the turn stall until the faces are attached. Any card should turn over once when asked and report start and end as usual. The front/back swap should happen only when both faces exist.

Today startFlip() returns early when the card is already flipped or when getChildCount() is below two. A card without both faces therefore never animates. It also probably never reaches whatever notifies the RotateListener, since those calls seem tied to the animation. The faces are also read into locals when the flip starts, so the swap at half way uses whatever children existed at that moment. I will keep the flipped guard, because a card still turns over only once. I will drop the child-count condition from the early return and move it into the end-of-first-half callback. There the card looks up getChildAt(0) and getChildAt(1) fresh and swaps visibility only if at least two children exist.

Another option is to notify the listener directly and skip the animation when faces are missing. But that would make a bare card behave differently from a full one, and it would duplicate the reporting logic. With a single child, nothing is swapped and that child keeps its visibility. The class comment needs rewording to match. The test should build a card with no children, flip it, idle the looper, and expect exactly "start" then "end".